The trip screen's reaction to driver pushes that arrive while it is open has no test coverage. Two cases matter. When the driver reaches the pickup, the title should change from "waiting to get on" to "driver has arrived at the pickup point". When a rider opens the cancel sheet, chooses to keep the ride, and the driver's arrival is then rolled back, the screen should reload the order and show "waiting to get on" again, and the cancel sheet must not pop up a second time. These are easy to break without noticing, so they should be pinned down.

This test class already has a `push` helper. It fakes a running task with the given activity on top and answers the notice the push shows. That models a push that lands while the app is in some other state. It does not model what happens once the trip screen is open and listening: there, the in-app receiver rebroadcasts the driver's status as an "orderData" intent carrying a JSON string under "orderDataExtras". I want a small private helper that builds that JSON with "status" and this test's `orderNo`, sends it from the screen, and idles the looper. Then a test can drive the screen exactly as the app does, with statuses like "arriveDepart" and "stateRollback".

The order of steps matters. The screen reloads the ride from the backend when it gets these pushes, so I move the fake backend first with `driverProgress(orderNo, …)` and send the push after. Otherwise the reload would read the old state. I use `onTrip` with a phone number that no other test uses and with the starting stage, and I wait on `tv_main_title` before acting, because the first load is asynchronous.

For the rollback case I start at stage 3, where the title says the driver has arrived. I tap `tv_title_right`, wait until the sheet with `tv_popup_return` appears, and tap return to keep the ride. Then I roll the backend back to stage 2 and send "stateRollback". The test waits for the title to show the waiting text again. It then checks that exactly one shown dialog contains `tv_popup_return`, which catches a reload that reopens the cancel sheet. Each test ends with `service.destroy()`, as the existing ones do.